The MIDI writer has redundant `(byte)` casts on program number, note number and velocity where the values are already bytes. They clutter the event-building code and raise redundant-cast warnings. The code should read cleanly with no change to the bytes written.

The method that builds a program change writes `programNo` into the third data byte with a `(byte)` cast. The method that builds a note-on does the same for `noteNo` and `velocity`. These values appear to be declared as byte already, so the casts do nothing, and I should confirm the parameter types before removing them. Without the casts the stored value is identical, so the written MIDI stream stays byte-for-byte the same, including negative values, which keep the same bit pattern either way.

I keep the casts on `channelNo | 0xC0` and `channel | 0x90`. The `|` operator promotes its operands to int, so those casts are required and the code would not compile without them. Nothing else needs to change. A regression test should write a program change and a note-on and check the exact bytes produced, including a velocity or note value with the high bit set.